The temple detail screen has several problems. In night mode the background turns black but the description text stays black, so it cannot be read. The tools popup menu does not reliably open from the tools button, and once it is dismissed the menu often cannot be reopened. The screen also leaks database resources: the title lookup cursor is never closed, and the database stays open after the screen's view is torn down. Night mode should show readable text, the tools menu should open and reopen normally, and leaving the screen should release its database resources.

In the view setup, the temple-title query opens `titleCursor`, calls `moveToFirst()` and never closes it. That is why the `@SuppressLint("Recycle")` annotation is there. The fragment also holds a `database` field that nothing closes when the view goes away, so every visit leaves a handle open. I will close the cursor right after it is positioned. First I need to confirm that nothing later in `onCreateView` reads from `titleCursor`. I will close `database` in `onDestroyView`, after `super.onDestroyView()`. If the view can be created again, I need to check that `database` is reopened in `onCreateView` and not only once in `onCreate`. Otherwise a second view creation would use a closed database.

The tools popup is shown with `popupWindow.showAtLocation(popupView, ...)`. `popupView` is the popup's own inflated content, which is not attached to any window yet. `showAtLocation` takes its window token from the view it is given, so this probably fails or behaves erratically. Anchoring on `toolsButton`, which is already in the fragment's layout, gives a valid token and keeps the same gravity and offsets. In the dismiss listener, the delayed runnable resets `menuState` to 0 but leaves `menuVisible` as it was. The click handler probably checks `menuVisible` before opening the menu, so after an outside-touch dismiss it thinks the menu is still showing. Resetting both flags in the same delayed callback keeps the 100 ms debounce that is already there.

For night mode, the HTML sets `bgcolor` to `000000` but never sets a text color, so the WebView keeps its default dark text. I will add a `textColor` that defaults to `000000` and switches to `ffffff` when `night_mode` is 1. It goes into the same `body` style rule as font size and line height. Using CSS on the body fits with how the existing sizes are applied. Inline colors inside `description` would still override it, and that is acceptable.

Tests should check three things. The generated HTML must contain `color:#ffffff` when `night_mode` is 1 and `color:#000000` otherwise. The tools menu must reopen after an outside dismiss. Destroying the view must leave no open cursor or database.